The health profile edit screen no longer builds against the project's current dependencies. Its fragment back-stack handling and photo cache refresh call methods by short, unclear names (d1, e1, m, p, j0, n0, o0, c1, and j on Picasso) that are not part of the AndroidX FragmentManager or Picasso APIs the project builds against. It also imports its resource class from the wrong package. The screen should build again and behave exactly as it does now: the same navigation after cancel and save, and a refreshed profile photo after a new picture is taken.

The fragment's navigation code is written against unclear method names. On cancel it calls fragmentManager.d1 with POP_BACK_STACK_INCLUSIVE and 0, or e1 with "healthBookFragment" and 0. After a save it chains m().p(j0("healthProfileEditFragment")).i(), checks n0(o0()-2).getName() against "healthRecordFragment", and calls c1(). In onActivityResult it calls Picasso.get().j(file) before loading the new uri. The resource import is app.R, while the app's resources live under com.henner.R. TreatmentPictureFragment, MainActivity2 and BaseAuthentActivity are getting the same kind of treatment, so this fragment is one part of a wider sweep.

The fix is to read each call through its argument types and its surrounding use, then write the real API name. d1(int, int) is popBackStack(int, int). e1(String, int) is popBackStack(String, int). m() opens a FragmentTransaction, so it is beginTransaction(). p() takes a fragment found by tag, so it is remove(). j0(String) is findFragmentByTag. n0(int) returns something with getName(), so it is getBackStackEntryAt, and o0() is getBackStackEntryCount. The no-argument c1() is popBackStack(). The Picasso call that takes a File just before a reload is invalidate(file). The one that needs care is the commit. In MainActivity2 the j() on a transaction becomes commitAllowingStateLoss(), so the i() here should be plain commit(), not a guess that loosens state checks.

I keep every argument and condition exactly as it is. That includes passing FragmentManager.POP_BACK_STACK_INCLUSIVE as the first argument to popBackStack(int, int), which reads like an id slot. Changing that would change navigation, so it deserves its own separate look and does not belong in this rename. The same applies to getBackStackEntryAt(getBackStackEntryCount()-2), which assumes at least two entries on the stack. It also applies to remove() being handed whatever findFragmentByTag returns. I leave both as they are and note them for review.

Beyond this file, the other files in the sweep have to land together with it. Anything else still importing app.R or app.mobile.client.main.R needs to move to com.henner.R, or the module will not link. I should also search the project for leftover calls like c1(), d1(), m() or j0 on FragmentManager, and for short calls on Picasso or on Picasso's internal class. Comments that mention the old names also need updating, as MainActivity2 does for o0() and pagerAdapter.q.

For verification, the first goal is a clean compile. After that, behaviour checks should cover several paths. Cancelling from inside MainActivity2 goes back or selects tab 3. Cancelling elsewhere pops the back stack, and the non-profile branch pops to "healthBookFragment". Saving a new profile inside MainActivity2 removes "healthProfileEditFragment" and calls onHealthProfileSaved. Saving when the previous entry is "healthRecordFragment" simply pops. Taking a new photo must show the new image rather than the cached one, and that pins down the invalidate call.